TenantsActivity no longer compiles. The tenants presenter is now a concrete implementation class of the contract's presenter interface, and the included toolbar in the tenants layout binding is exposed under a different field name. The screen has to build again and keep its "设置" toolbar title.

Right now the TenantsActivity constructor does `new TenantsPresenter(this)`. TenantsPresenter was the contract's old interface name, and the concrete class is TenantsPresenterImpl, which now implements TenantsContract.Presenter. So the activity has to construct TenantsPresenterImpl instead. The `presenter` field type is probably still fine, but I need to check that it matches the contract's renamed interface.

initViews also reaches the toolbar through `binding.titleBar`. The regenerated binding names the include `toolbar`, so both initToolbar and the "设置" title go through `binding.toolbar.toolbar` and `binding.toolbar.tvTitle`. Other activities are moving to the same tvTitle naming, so I'll follow that rather than add an alias.

The executor task, the InitCityDataTask start and the spannable text with its offset-10 colouring stay as they are. Elsewhere in this class, any call that still uses the old attach/detach names has to change to the contract's new method names, and I still need to check for those. A test should confirm that the activity inflates, the toolbar title reads "设置", and the presenter is a TenantsPresenterImpl.